Several places in this handler open SharedPreferences with a bare literal 0 as the mode argument. They open the default OneTrust user store and the per-profile store. The same pattern appears across the codebase. A reader has to know, or go and look up, that 0 means private mode. Some call sites elsewhere even carry comments explaining it. The code should state the mode by name at each of these calls, so its intent is plain at a glance. The preference files opened and the behaviour must stay exactly as they are today.

Today each getSharedPreferences call in MultiTaskHandler passes 0 as the mode. This covers the "preferenceOTT_DEFAULT_USER" store, which is opened in several methods, and the "preference.OTT_USER_" profile store, whose name is built from the active profile id. Right after opening the default store, the code checks ViewUtils.isMultiProfileEnabled and reads "OT_ACTIVE_PROFILE_ID". None of that logic is in question.

The only problem is readability. A magic 0 hides the fact that these files are private to the app. Other files that change alongside this one show the same thing: comments such as "Mode 0 is MODE_PRIVATE" exist to explain the literal.

My plan is to replace every 0 with Context.MODE_PRIVATE, the named constant the platform already provides for this value. That makes the intent explicit without any behaviour change. I considered a local constant or a small helper that opens the OneTrust default store. That would also remove the duplicated file-name string, but it would be a real refactor, and it would add a name that every other file would then need to follow. Using the framework constant directly keeps the change mechanical and the same across the codebase.

Context is already the type these call sites cast to, so it is probably imported already. I still need to confirm the import in this file. The comments elsewhere that explain "mode 0" become partly redundant, but they are harmless. I'll leave their wording alone in this pass.

Tests don't need new behaviour checks. The existing suites should pass unchanged. A useful pin would be that the default and profile preference files keep resolving to the same names and the same contents as before. I also want a grep for any remaining `getSharedPreferences(..., 0)` in the other files still to be updated.